Two gaps today. A group admin cannot change a member's roles from the app: the roles dialog only says whether the member is a group admin or a member. Roles should be pickable from the product's available roles and saved. Second, saving my name updates my user data but not my signed-in account, so the order confirmation shows a stale or missing name.

In UserService the name-saving path writes users and userData entries through a single updateChildren call on root(). It never touches the FirebaseUser, so the account's display name stays old or empty, and the order confirmation reads that display name. I plan to also call updateProfile with a UserProfileChangeRequest that sets the display name. I take the current user from Services.get().getCurrentUser() and skip it when that is null, since nobody may be signed in. I don't wait on the result, which matches the existing write.

For roles, I'm adding a reference at userData/{uid}/roles and a save method that writes the chosen list of strings whole with setValue. MemberUtils.editRoles can then read the current roles, tick the matching ones among the product's available roles, and save on OK. Roles stored on the server that aren't in the product's list are probably dropped on save, and this needs a look. Tests should check that the display name is set after a name save and that the roles a member picks reach userData.